The Converter treats an errorCode of 1 as success for both StatusEnvelope and ApiResponse. The server's convention is different: 0 means success and 1 means "not authorised". As a result, unauthorised responses count as successes, and real successes count as failures. Both success checks should recognise 0 as success. Callers also need a way to tell when an ApiResponse reports the not-authorised code, so they can react to it. Separately, the currency formatting helper has moved to a differently named class, and the Converter must use that class.

Right now both isSuccessful overloads return true only when the response and its status are non-null and status.errorCode equals 1. That contradicts the server convention elsewhere in the code. The student profile upload-link handler checks errorCode 0 before posting data, and on errorCode 1 it raises the unauthorized flag. So the Converter reports unauthorised responses as successes. I'll switch both overloads to compare against 0 and keep the null guards so that a null response or null status still counts as failure without throwing. I'll also update the doc comment to say 0.

The old "== 1" check doesn't just go away, because callers still need to spot the not-authorised case. I'll add a separate check on ApiResponse that returns true for errorCode 1, with the same null handling. That gives a named, intention-revealing test instead of callers reading errorCode directly. Callers of isSuccessful that relied on the inverted meaning probably need a look to confirm they now behave correctly. The ratio formatting in the contract conversion now calls CurrencyFormatter.formatCurrency in place of CurrencyUtils, still with "ILS", so the import changes too. Tests should cover these cases: errorCode 0 returns success and not error, errorCode 1 returns error and not success, any other code returns neither, and a null response or null status returns false from every check.